The history adapter has a helper called `isUnknown` that reads like a boolean predicate. It actually returns a display string: an em dash when the value is empty, otherwise the value itself. Anyone reading the dialog-building code would expect it to return true or false. The helper should get a name that says what it does. The dialog output and behaviour must not change.

When the history dialog text is built, each coordinate value goes through `isUnknown`. That covers `gps_latitude` and `gps_longitude` for rows whose type is exactly "GPS", and `gsm_latitude` and `gsm_longitude` for every other type. The helper returns "\u2014" for an empty string and the string otherwise. It calls `str.isEmpty()` directly, so a null input throws, as its Javadoc says. An "is" prefix promises a boolean, which makes the call sites misleading. I'll rename it to `dashIfEmpty` rather than turning it into a real predicate plus a ternary at each of the four call sites. Keeping the transformation in one place is simpler, and the new name describes it.

This is a pure rename. The null behaviour, the branch on "GPS", and the unwrapped `cid`/`lac`/`mnc` fields all stay as they are. Because the method is `public static`, I still need to search the project for other callers of `isUnknown` and update them. A test should pin down that an empty string maps to the em dash and a non-empty value comes back unchanged.